Two problems need fixing. When a fingerprint identify succeeds, the handler logs "Result : Identify OK." but then keeps running code meant for other outcomes. Saving fingerprint data to a file never closes the output stream, so file handles leak on each save.

In the identify result handling, the success branch sets m_strPost to "Result : Identify OK." and calls AddLog, but it does not leave the method. Execution falls through to whatever comes after the if/else. That code probably adds logging or state meant for other outcomes. Returning right after AddLog stops the success case there. I still need to check what follows the block, so I can be sure nothing required on success is skipped.

In the save routine, the FileOutputStream is opened inside the try and is never closed, on success or on failure. I'll declare outStream before the try and close it in a finally block, with its own IOException catch so a failed close does not hide the result. The write failure path still returns false, and the "Saved file path" suffix is still only appended after a successful write. Try-with-resources would be tidier, but the finally block keeps the existing structure. I need to confirm IOException is imported. A test should check that a successful save leaves the stream closed and returns true, and that identify success logs only the OK message.